The screen for picking one of my inquiry requests no longer fits the rest of the app. It registers itself with an old injector before setup, shows the list with an old filter value, and implements callback methods that the shared inquiry-request listener no longer declares. It also calls the toolbar and fragment APIs through short names whose meaning is unclear. As a result it falls out of step with the other inquiry screens. It should build against the current listener and the standard APIs, and it should still return the tapped request to its caller as before.

Right now SelectInquireRequestActivity calls ActivityInjector.inject before super.onCreate. It sets its title through getSupportActionBar()?.z(...). It places InquiryRequestsFragment with supportFragmentManager.m().q(...).i(), using InquiryRequestFilter.ALL and the true flag. It implements onRequestChanged, onRequestDeleted and onInquireRequestSelected from InquireRequestListener. The sibling MyInquireRequestActivity already implements onDeactivateRequested and onRecapRequested, and it drops its own injector call. So the listener's contract has changed, and this screen has to follow it or it stops compiling.

My plan is to mirror what MyInquireRequestActivity does. I'll drop the injection call and its comment, since the base class setup is what the binding relies on. I'll call setTitle on the action bar and use beginTransaction().replace(...).commit() with the same container, the same simpleName tag and the same true flag. For the "show all" argument I'll pass AllFilter. The old enum constant goes away from this screen, and I still need to check that InquiryRequestsFragment.newInstance accepts that type.

On the listener side, the note and deactivate callbacks stay empty, because nothing but choosing a request should act on this screen. Choosing now arrives as onRecapRequested, and its body stays the same: put the Inquire under "InquiryRequest", set RESULT_OK, then finish. This mapping assumes the fragment fires onRecapRequested when a row is tapped. I should confirm that, because otherwise the picker would never return anything. The comment above the empty callbacks still speaks of edits and deletions, which now means note and deactivate. That is close enough, though I may reword it.

A test should launch the activity for a result and tap a request. It should then assert RESULT_OK and the same Inquire under the "InquiryRequest" key. It should also check that triggering the note or deactivate actions leaves the activity open with no result set. The fragment should be findable under InquiryRequestsFragment's simple name and should list all requests.